When a door device is found and the door popup appears, the door never opens. About 400 ms later the screen just refreshes the door list again. The popup should lead to the door opening. The community home screen also prints stray "DEBUGX" lines to standard output on request errors and on every content callback, and these should stop.

Right now, once `doorPopupWindow` is reset and shown at the centre of `mView`, the code posts `HANDLER_OPEN_DOOR` to `mHandler` with a 400 ms delay. The comment beside it says that message refreshes the door list. So the delayed step re-requests devices instead of opening a door, and the user sees a popup that does nothing. The message names are unclear: despite its name, `HANDLER_OPEN_DOOR` appears to be the list-refresh case. The open action is probably behind `HANDLER_PPW`. I need to confirm that against `mHandler`'s switch before relying on it. I'll keep the 400 ms delay and the "未发现门禁设备！" toast branch as they are, change only which message is posted, and correct the comment to match. Renaming the constants would be clearer, but it touches every sender, so I'll leave that for now.

While I'm in this file, I'll also drop the two `System.out.println("DEBUGX ...")` calls in the Volley error listener and in `callBack`. `hideProgressDialog` stays in the error path. A test should show the popup, advance 400 ms, and assert that the open-door path runs rather than another door-list fetch.